The blur-shape tools are identified by opaque mode names: the item list builds its four entries with numbered modes, and the shape screen's handler switches on a different set of names. Nobody can tell from either place which entry opens the blur options, which inverts the mask, which opens the effect panel and which opens the colour list. I want each mode named for what it does, used the same way in the item list and the screen. The four items must keep their current order and assets.

Right now initItems in BlurItemManager fills a fresh list with four createItem calls, in the order MODE_7, MODE_3, MODE_4, MODE_6. The comment says getItems returns this same list, so callers see that order. Meanwhile onItemChosen in HomeShapeActivity switches on MODE_SHAPE, MODE_PROGRESS, MODE_INVERT and MODE_BLUR_PANEL. The two vocabularies describe the same tools, but nothing ties them together, so it is hard to check that tapping an item reaches the intended branch.

I'll give the ModeHolder.Mode constants descriptive names based on what each branch does. SHAPE_BLUR builds the blur options panel, INVERT calls the mask inversion on cropView, EFFECT builds the BlurPanelView, and COLOR builds the ProgressListView. Both places will then use only those names. The obvious alternative is to keep the numbered constants and add comments, but comments drift, and the activity already needed readable names. It is better for the enum itself to carry the meaning. In initItems I change only the mode argument. The string and drawable resources, the leading true, true, 'r' arguments and the positions stay exactly as they are, so the visible list does not reorder. I also update the comment so it lists the new names.

The enum in ModeHolder needs renaming, and every other switch or comparison on these modes needs a look so that no old name survives. In the same pass I'm giving ShapeMaskView and FilterSettings clearer method names, such as setSourceBitmap, setBlurBitmap, drawResult and invertMask, and their callers must follow. A test should pin down that getItems returns exactly SHAPE_BLUR, INVERT, EFFECT, COLOR in that order. Ideally it should also check that choosing each one puts the matching panel into panelContainer, or toggles the mask for INVERT.